The MelroRio view model is hard to read and maintain because its dependencies go by short, unclear names. Its live data is q_2, its callback interface is l_2 with a method c, its base callback class is j_2, null checks go through w.c_2.o, callbacks return th.j_2.a, the response type is z9.p, and it logs through Logger.tracker. The same cleanup is underway across the other view models in the app. This one should use the standard AndroidX, Kotlin, Gson and Timber names so a reader can tell at a glance what each call does. Behavior must stay exactly the same.

The view model keeps a private live data for one cancel request's detail. fetch sets params on the FetchSearch use case and subscribes through FlowableSubscriber. It passes an anonymous callback that casts the result to z9.p, null-checks it, and posts a SUCCESS ApiResult through the l method. The shared RequestErrorHandler singleton logs the throwable's localized message and returns th.j_2.a. Behaviour is fine, but the names are unreadable. l, c and o say nothing about setValue, invoke or a parameter null check. The neighbouring CancelRequestViewModel, CargoInfoViewModel and CategoryListViewModel are being moved to the readable names in the same effort.

I map each alias to what it is used as. q_2 with l becomes MutableLiveData with setValue. l_2 with c becomes kotlin's Function1 with invoke. j_2, the base class whose constructor takes an arity, becomes kotlin.jvm.internal.Lambda. w.c_2.o becomes Intrinsics.checkNotNullParameter. th.j_2.a becomes Unit.INSTANCE. p becomes Gson's JsonElement. Logger.tracker.error becomes Timber.e. CategoryListViewModel makes the same choices, including writing the Intrinsics and Unit references fully qualified inline. I keep that style so the files read alike and the change stays a pure rename. I don't add a Timber tag or restructure the logging, because that would change behaviour.

Another option is to keep the aliases and only add comments. That leaves every call site still cryptic, and it breaks the consistency the other view models now have. So I do the real rename. I also keep the odd shape as it is: the static responseLiveDataOf accessor, the anonymous callback, and the singleton error handler that extends Lambda. Reshaping those is out of scope for a rename. The public getter changes its return type to MutableLiveData<ApiResult>, so callers that name q_2 have to be updated too. I still need to find and fix those.

Edge cases are mostly about faithful mapping. Switching from l to setValue only holds if l really was setValue and not postValue. If the subscriber delivers off the main thread, the difference matters, and I need to check which thread FlowableSubscriber delivers on before trusting the mapping. The cast target has to match what FetchSearch emits. If it emits something other than JsonElement, the cast fails at runtime instead of at compile time. The error path should still post nothing to responseLiveData.

A test should pin down three things. A successful emission posts exactly one ApiResult with LoadState.SUCCESS, the emitted JsonElement as its data, and a null error. An error leaves the live data's value unchanged and logs the localized message. getResponseLiveData returns the same instance that responseLiveDataOf exposes. With an instant task executor rule and a stubbed use case, these run on the JVM and would catch a wrong setValue or postValue mapping or a wrong cast.